The abstract download task that fetches a zipped calendar file, unzips it, logs how long it took and shows a toast is hard to read. Its local variables have terse or misleading names. `t` holds the start timestamp. `sb` looks like a StringBuilder but is a byte stream of the unzipped content. `r` holds the Resources used inside the delayed toast lambdas. I want these locals to say what they hold so the timing log and toast code can be followed at a glance. Behaviour, log text and toast messages must not change. This is a naming cleanup only.

The download routine records the current time in `t` just after saving the start-download preference. It then opens a ZipInputStream on the download URL and copies every entry into a ByteArrayOutputStream named `sb`, reading through a 1024-byte buffer. It converts that stream to a trimmed string. Later, the success log subtracts `t` from the current time to report the download duration. A `final Resources r` is captured by two lambdas posted to the main looper with a 1000 ms delay, one for the success toast and one for the failure toast.

None of this is wrong. The problem is only readability. `sb` reads like a StringBuilder, and that misleads anyone reasoning about how `value` is built, because it actually holds the raw unzipped bytes. `t` and `r` force the reader to look back at their declarations. I am renaming `t` to `startTime`, `sb` to `unzipped` and `r` to `resources`. `startTime` pairs naturally with the elapsed-time expression in the log. `unzipped` says what the buffer contains, not what type it is. `resources` mirrors `context.getResources()`. I considered pulling the timing or the unzip loop into helper methods, but that would change structure in a task that is meant to be a pure rename, and it would make the change harder to check.

The points I have to watch are mechanical. `resources` must stay `final`, or at least effectively final, because the lambdas capture it. The new names must not shadow anything already in scope. `error_final` and `value` remain as they are. Every reference has to move together: the two uses of `sb`, the one use of `t` in the success log, and the three uses of `r` across both toast lambdas. The log message strings, the fail-and-check-internet suffix logic and the delays stay exactly as they are.

The same terse-name pattern shows up elsewhere in the calendar download code. The JSON parsing timer in the loader also uses `t`. The preferences class uses lambda parameters like `preference1` and `dialog1` and a generic `p` for the existing-calendars category. The activity's `onError` uses `msgErreur` for an ErrorEnum. I am renaming those in the same pass so the naming is consistent across the feature, again without touching behaviour or log output.

Since behaviour is unchanged, no new test logic is needed. If anything exists around this task, it should still confirm a few things. A successful download saves the trimmed unzipped content and records the done-date preference. A failed download with DOWNLOAD_FILE_EXCEPTION yields a failure toast that includes the internet-check suffix. A clean compile is the main proof that every renamed reference, especially inside the lambdas, was updated.